The tab strip on the goods-type list screen builds its navigator and adapter against classes with unclear names (x7.a_2, v7.a_2, x7.d_2, x7.c) whose methods are just a, b and c. Nobody can tell from the code which method supplies the tab count, which supplies the titles and which supplies the indicator. This screen should use the MagicIndicator library's own navigator, adapter, title-view and indicator types, in step with the base classes. The tabs should behave exactly as they do today.

Today getNavigator(tList) returns a v7.a_2 built from a CommonNavigator with isAdjustMode set to false. Its adapter is an anonymous x7.a_2. In that adapter, a() returns tList.size. c(context, index) returns an AppBasePagerTitle whose click moves the pager to the same index. b(context) returns null, so no indicator line is drawn. The behaviour is fine, but the types and method names are unclear. They also no longer match the shared pieces: the fragment and activity bases and TopNavAdapter are moving to IPagerNavigator and CommonNavigatorAdapter with getCount, getTitleView and getIndicator.

This class overrides getNavigator from BaseVmTopNavActivity, so its return type has to follow the base declaration. That declaration is probably becoming IPagerNavigator too, and I still need to confirm it. If the two disagree, this override stops compiling. So I'm changing the return type and the adapter's supertype and overrides together, and importing the library's IPagerNavigator, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Wrapping the old types or adding aliases would keep two names for the same thing, so I'm not doing that.

The bodies stay as they are: the count still comes from tList, the titles are still AppBasePagerTitle, the indicator is still null and adjust mode stays off. AppBasePagerTitle must be usable as an IPagerTitleView. It probably is, since other screens return it the same way, but I'll check. A test should show three things: the tab count equals the list size, tapping a title selects the matching page, and no indicator is drawn.